Sales figures entered with grouped digits, such as "4 465" or a DLH of "2 000", are either ignored or make the sales calculation fail, so the recommendation can be wrong or missing. Spaced, and non-breaking-spaced, numbers should be read as plain integers everywhere the sales data is parsed.

Two code paths in MDASSASales parse these numbers. The first loop strips whitespace with "\\s" and then calls toIntOrNull for SALES-ADDSPACE and SALES-DLH. The regex probably doesn't match the non-breaking space that some keyboards or locale formatting insert, so "2\u00a0000" becomes null and the field is silently skipped. The later block re-reads SSL, SSR, DLW, DLH and ADDSPACE from the first match and calls toInt on the raw string, so any space throws. I'll make both paths remove "\\s" and also "\u00a0" explicitly. I'll keep toInt in the second block, because blanks or other non-digits should still throw as before, and I'll update the comment there to say spaces are now stripped.

For the test, in the side-location table I set TH to "4 465" and DLH to "2 000" and expect "VL", the same answer as plain 4465. Then I reset DLH to "2000" so the CENTER cases that follow aren't affected.